Several screens and the jump-handling code parse JSON through `com.alibaba.fastjson.a_2` instead of fastjson's usual `JSON` entry point. That unclear name makes the JSON handling hard to read and search for. The aim is for every JSON parse in these places, including rich-text link clicks, print-config reading and jump dispatch, to use the library's standard public API. Parsing behaviour should stay exactly as it is.

In this activity, `onRichTextUrlClick` turns the clicked URL text into a `JumpEntity` by calling `a_2.parseObject(url, JumpEntity.class)`. The print-config path calls `a_2.parseObject(...)` on the first list entry and reads `getString("times")` to get `maxPrintTimes`. Both go through the import `com.alibaba.fastjson.a_2`, and it is unclear what that class is. fastjson's documented facade is `JSON`, whose `parseObject(String, Class)` and `parseObject(String)` have the same signatures, so I am changing the import to `com.alibaba.fastjson.JSON` and renaming the call sites. I am not adding a local wrapper or switching to another JSON library, because that would widen the change and could alter parsing semantics.

The same fully-qualified `a_2` references show up in the webview activity's `jumpTo` and its config parsing, and in `JumpManager` (the nested `jumpData` branch, `handleJumpJson`, `handleJumpJsonWithCheck`). Those need the same rename. Other files probably use it too, so a project-wide search for `fastjson.a_2` still needs a look. Edge cases do not change. A null return from `parseObject` or a missing "times" key behaves as before, provided `JSON.parseObject` matches `a_2`'s behaviour, which I still need to confirm. A test should check that a sample jump URL parses into the expected `JumpEntity` fields and that a config string like {"times":"3"} sets `maxPrintTimes` to 3.